The registration screen no longer lines up with the components and the contract it depends on. The success dialog has no way to be closed except by confirming. The connection-error block, the checkbox, the top bar and the effect types now use other names. The lazy-list items that the screen calls have been reworked to take the live visibility state rather than a value plus a toggle callback. The screen should build again and behave as before. Dismissing the success dialog should simply hide it. The password eye toggles and the category dropdown should keep working.

Right now `RegistrationScreen` collects the view model's one-shot effects and maps `UnexpectedError` to a Toast, `RegistrationSuccessful` to a dialog flag and `LostInternetConnection` to another flag. It shows `TwoButtonsConfirmationDialog` with only a title, text and `onConfirm`, and wraps `InternetConnectionErrorBlock` with an `onRetry` lambda. `RegistrationScreenContent` keeps two `var ... by remember` booleans for the password eyes. Each `item { }` calls a lowercase helper such as `passwordInputField`, passing the boolean and a lambda that flips it. `CategoriesDropDownLabel` does the same with `isExpanded` and hands `categoriesDropDownMenu` both the value and a setter.

The items underneath are being rewritten. `AgreementFieldItem`, `PasswordFieldItem` and their siblings are today classes implementing `Function3<LazyItemScope, Composer, Int, Unit>` with raw `Composer` calls, skip checks and trace events. That code is hard to read and easy to get wrong. They become plain functions that return a `@Composable (LazyItemScope) -> Unit` and use `remember` normally. Because they return the lambda itself, the screen passes it as `content =` to `item(...)` instead of calling something inside a trailing block. The password items now take `isPasswordVisible` as a `MutableState<Boolean>` and own the toggle, so the screen has to hold the `MutableState` object itself (`val x = remember { mutableStateOf(false) }`) rather than a delegated `var`. The same holds for the dropdown: `CategoriesDropDownBody` gets the `MutableState` and closes itself on selection, so the separate `onExpandedChange` setter goes away. `ExposedDropdownMenuBox` reads and writes `isExpanded.value`.

I considered keeping the delegated booleans and passing value plus callback, as the code does today. Passing one `MutableState` avoids a fresh toggle lambda on every recomposition. It also keeps read and write in one place, and it matches the new item signatures. For the submit button I keep the trailing block and call `RegistrationSubmitButtonItem` as a composable. It is probably an ordinary composable rather than a lambda factory, which still needs a look.

The rest is following renames in other code. The effects become `NotifyRegistrationFailed`, `NotifyRegisteredSuccessfully` and `NotifyLostConnection`, and the `when` must stay exhaustive over them. `InternetConnectionErrorBlock` takes `onRefresh`, and the lambda still sends the same submit event. `TopBar` becomes `StickyTopBar`. `SurfaceCheckBox` takes `isChecked` and `onCheckClicked`, and `UserAgreementLabel` still inverts `checked` inside the remembered lambda. `TwoButtonsConfirmationDialog` now needs `onDismiss`. For the success dialog, dismissing should only clear `isRegistrationSuccessfulDialogVisible` and should not call `onRegisteredSuccessfully`. Only confirming navigates on.

Edge cases to watch. The two eye toggles must stay independent, since each item gets its own `MutableState`. Visibility still lives only in composition, so it resets when the content leaves it, as the comment says. The dropdown must still start collapsed on each entry and must close after a category is picked, now that the close happens inside the body. The categories item is still omitted while loading or failed. The `remember` keys on the retry and confirm lambdas stay as they are.

A test should check the following. Each effect produces its Toast or dialog. Dismissing the success dialog hides it without firing the success callback, while confirming still fires it. Tapping one password eye reveals only that field. Expanding the dropdown and selecting an item sends the selection event and collapses the menu. Retry on the connection block sends the submit event again.